When a copy's destination name is already taken, the numbered name comes out wrong. A name without a dot crashes the rename, and a name with several dots loses every part after the second. The number should go before the last dot, e.g. "b.x.jpg" becomes "b.x_1.jpg" and "clip" becomes "clip_1", so copies never fail or end up misnamed.

Today the destination name is split on "." before the loop, and generateNewFileName formats fileNameParts[0] + "_i" + "." + fileNameParts[1]. A name like "clip" has only one part, so indexing [1] throws. "b.x.jpg" becomes "b_1.x", which drops ".jpg" and may collide. The comment above the loop says as much: only the first two parts are used. The fix is for a single-part name to simply get "_i" appended. Otherwise I join all parts except the last with "." and put "_i" before the last part. A leading-dot name like ".hidden" splits into an empty first part, so it becomes "_1.hidden". That is odd, but it is still a free, valid name.

The other SdCardUtils builds names the same way in buildFileName, so it needs the same change. It also builds its candidate without the parent folder, so it should resolve candidates against destination.parentFile, as this file already does with parentDir. Tests should take "clip" and "b.x.jpg" as destinations and confirm the copy lands at "clip_1" and "b.x_1.jpg".